Order, sales and shop screens still get the session token and the saved list-position key from the old UserToken holder. The app now keeps session state in a different class. These call sites should read from that class instead, so every screen uses one source for login state.

In SalesOrdersActivity, the page request puts UserToken.getToken() into the "token" parameter. removeOrder reads the saved list index with PrefsUtil.getInt(UserToken.POSITION_FLAG_KEY) and drops that item from the adapter when it is not -1. Session state now lives in UserSession2, which has the same getToken() and POSITION_FLAG_KEY members. So this is a straight retarget: swap the import and the two references. Behaviour stays the same, provided UserSession2 returns the same token and its key is the same string.

The position key is the risky part. OrderButtonListener and AllOrdersFragment write it with putInt2, and this activity reads it back. If one writer keeps the old class while the readers move, and the key strings differ, removeOrder would read nothing, or the wrong index, and remove the wrong row. So I move every writer and reader together with the other token callers: AllOrdersFragment, OrdersAdapter, OrderButtonListener, EvaluationAdapter, CreateShopTask, CollectionGoodsFragment, SalesOrderUpdateWuliuMessage. Afterwards I grep for any remaining UserToken use. A test should pin two things: the request carries UserSession2's token, and a position saved by the listener is the one removeOrder deletes.